The social links menu screen, like several other menu fragments, is hard to read and maintain. It relies on helpers with unclear short names for null checks, child-view lookups, resource and context access, and logging. It also stores its views in a binding type whose name suggests a generic menu rather than this screen's contact links. I want this fragment to use the standard, recognisable Android and Kotlin-runtime calls for these jobs, and a binding type named for what it holds. Behaviour must stay the same, so future changes to these screens are easier to review.

Right now SocialLinksFragment inflates fragment_social in K and checks that advert_header and social_links_container are present. Before each lookup it sets id, so a missing view can be named in the exception. If both views exist it wraps the RelativeLayout root and the LinearLayout container in a MenuBinding. In T it fetches the station's non-featured social items and inflates a social_link_row for each one. For every row it finds the icon and title by the same lookup pattern, colours the row by type from y(), and adds it to the container. The click handler sends email through Y() and logs unsupported types through m9.d_2.a.c.

The behaviour is fine. The problem is that none of these calls say what they do. z8.k.f, z8.k.e, z8.k.m, a.a_2.s, y(), Y() and the m9 logger all have unclear names, and readers have to look each one up. From how they are used, they are probably a parameter null check, a getRoot null check, an uninitialised-property throw, a typed child-view lookup, getResources, requireContext and an error log. Each one has a standard named counterpart. Those are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, then ViewBindings.findChildViewById, getResources(), requireContext() and Timber.e. NoticeListFragment, PodcastListFragment and PodcastMiniPlayerFragment are getting the same swaps, so the menu fragments stay consistent.

I am choosing straight one-for-one substitution over reshaping the code into generated-binding style with a static bind method. A rewrite would change the control flow around the missing-id exception and make equivalence harder to check. Keeping the nested null checks and the id bookkeeping means only the call names change. Because findChildViewById is generic, the explicit casts become redundant for the typed locals. A null result still falls through to the same branch, so a missing child behaves as before.

The binding type moves from MenuBinding to ContactLinksBinding, because that field holds this screen's contact-link container. The new class must take the same constructor arguments, a RelativeLayout root and the LinearLayout, and expose whatever T reads from it. I still need to check where MenuBinding is defined and whether other screens use it, so nothing else breaks. The field is public, so any outside reader of binding also needs a look.

There are a few edge cases. requireContext() throws if the fragment is detached when a row is clicked. Y() probably did the same, but I should confirm that before relying on it. The binding-null paths still end in a throw followed by throw null, and they now raise an UninitializedPropertyAccessException naming "binding". Timber.e logs at error level, and I should check that the old logger call was also an error-level log, so log filtering doesn't shift. Beyond that, the project needs the androidx.viewbinding and Timber dependencies on the classpath. NoticeListFragment and the podcast fragments are getting the ViewBindings import in the same way, so it needs to be there for them too.

Tests should pin down a few things. Inflating with both required views returns the root and sets binding. A layout missing advert_header or social_links_container raises the exception naming that id. T before K throws the uninitialised-binding error. Each social item yields a row with the right title, icon and type colour. Clicking an EMAIL row starts the email action, and an unsupported type only logs.